The first-payment date field in DownPaymentActivity still opens the Chinese calendar picker. The other date fields in the app are moving to the plain calendar screen. This one should open the same picker, so users get one consistent date selector and the chosen date still fills in the field.

Right now the tv_first_date click in DownPaymentActivity starts ChineseCalendarActivity with request code 111. onActivityResult checks for request code 111 with RESULT_OK and puts the "time" extra into tv_first_date. PayMessageActivity, HouseInfoActivity, HouseFilterActivity, OnlineSingupActivity and HouseConditionActivity are switching their date pickers to CalendarActivity. I want this screen to match them, so I swap the target class and keep request code 111 and the result handling unchanged. I also update the comment in onActivityResult so it names the right picker. Keeping the contract stable looks simpler than adding a second code path.

This only works if CalendarActivity returns RESULT_OK with a "time" string, as the old picker probably did. The HouseFilterActivity test expects "2027-01-05" from a day chosen via onSelectedDayChange, which suggests a yyyy-MM-dd format. A test here should click tv_first_date, check that the started intent targets CalendarActivity, feed back its result, and assert that tv_first_date shows that date.